The wrong-book "add preview" card adapter does not build against the libraries the project actually uses. It calls several helpers and methods that are not there. These cover the web view cache strategy, switching the web view to software layering, the list state controller's show and clear calls, and the rounded-corner thumbnail helper. The check that gates the answer guide is also an unclear call. The preview screen, its web view client and its activity need to compile and behave as intended again, so that users can preview and attach question and answer images.

Right now `WrongBookAddPreviewAdapter` reaches for APIs that do not resolve. It imports `webcache.WebCache` only to use `WebCache.CacheStrategy.NO_CACHE`. It sets the software layer through `HybridActionSwitch.setLayerType`. It drives the holder's `stateManager` with `show(...)` and `clear()`, and it rounds the answer thumbnail with `BitmapUtils.toRoundedCorners`. The answer-guide gate calls `androidx.appcompat.app.f.n(previewActivity)`, and what that call checks is unclear. The surrounding comment only says "this check". The neighbouring files have the same kind of mismatch. The web view client extends `PageLoadListener` and uses `JsCall`, and the activity reads `cropResultBytes` and calls `uploadImages`. So this is one coordinated fix across the preview feature.

For each call site I want the real API, not a wrapper that hides the mismatch. The cache strategy enum lives in `com.syronix.cache.strategy`, so I import `CacheStrategy` from there and call `setCacheStrategy(CacheStrategy.NO_CACHE)`. A plain `View.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on the `HybridWebView` does the same job as the switch helper without the extra dependency. The state controller's actual methods are `showView` for the loading layout and `showMainView` for going back to content. The rounded-corner helper is `RoundCornerUtil.toRoundCorner`, and it takes an int radius. I still need to confirm its import resolves in this file.

The guide gate is the one spot where I am choosing the behaviour, not just renaming. The intent is to offer the guide on the first card only while the preview activity is still alive. I write that explicitly as `position == 0 && previewActivity?.isFinishing == false` and reword the comment to match. If `previewActivity` is null, the comparison is false and no guide is shown. That fits the null-safe `showAddAnswerGuide` call that follows. An activity that is finishing will no longer get a guide view attached.

On the radius: `DensityUtils.dpToPx(..., 6)` becomes a Float, and now it has to go back to Int through `toInt()`. Any fractional part is cut off. That is probably harmless, since the value starts from a dp-to-px conversion. The scaling step still uses `BitmapUtils.scaleToScreenWidth`, and which `BitmapUtils` this file resolves to probably needs a look, because the activity now imports it from `app.prefs`. Other changes have to land with this one. The web view client moves to `PageStatusListener` and `JsCallback`. The activity uses `QuestionAnswerCropActivity.Companion.imageData`, uploads per item with `uploadSingleImagePreview`, and takes a nullable `DetailResult` in the formula listener.

The first thing a test should pin down is that the module compiles. Beyond that, the answer guide should appear only for position 0 and only when the activity is not finishing, and never when `previewActivity` is null. The loading layout should show through `showView`, and `showMainView` should bring the card content back. The thumbnail should be scaled, rounded and made visible together with `answerLayer`, and a failure while rounding should still leave the rest of the bind intact.